Each open window in the tab switcher needs a preview image of its page, and the record that describes a window has nowhere to hold one while the app runs. It also has nowhere to hold the image load still running for it. Without these, previews can't be kept with their window, can't be swapped, and can't be cleaned up when the window goes away.

The window record is a Room entity for the "windows_number" table that also implements Parcelable. It already keeps in-memory-only state such as isRefreshShow under @Ignore, next to the stored columns like webJson. I want each window to carry its rendered snapshot as a Bitmap and the Glide Target that is loading or showing it. The TabController side, which is probably the consumer, can then reuse or cancel that load instead of keeping a separate map keyed by mId. A side map would have to be kept in step with windows being created and closed, so holding the state on the object is simpler.

Both fields have to be marked @Ignore. Room cannot store a Bitmap or a Target, and the snapshot should not outlive the process anyway. The Parcelable code still needs a look: neither field should be written to the parcel, so after unparcelling both are probably null and callers must handle that. Holding a Target also means clearing it when a window closes so the bitmap can be freed. A test should check that the entity still saves and loads with these fields left out, and that a parcel round trip still works.